Across the ad loader classes, the field and constructor parameter that hold the caller's listener are named `config`. Elsewhere in the same classes, `config` names the `AdConfig`, and some constructors use names like `result` or `csAdUnit`. This makes it easy to confuse the listener with the configuration. The loaders should name these consistently so each one reads clearly. Behaviour must not change.

In InteractionAdLoader the `BdAdvanceAd` that receives results sits in a field called `config`, next to a separate `adConfig` of type `AdConfig`. The load path reads `config.adToken` when reporting the 1012 request event and the 1015 failure event, and on an exception it calls `config.retry()`. The comment says every failure path retries through `config.retry`. A reader naturally takes `config` to be configuration, but here it is the listener. The sibling loaders mix this up even more: some use `config` for the callback, some for the `AdConfig`, and some have parameters named after unrelated things. I will rename the callback field and parameter to `callback` everywhere and leave `adConfig` as is. That matches InterstitialAdLoader and ExpressAdLoader, which already keep a `callback` field.

The rename is purely mechanical, and the field is package-private. That means the companion load-callback classes that reach into `loader.config` also have to move to `loader.callback`, including InteractionAdLoadCallback's load and error paths. Any other same-package reader should probably be checked too. Event codes, the order of reporting and the retry behaviour all stay the same. Compiling the module is the main check.